Null checks across the app are spread over several helper classes, including ErrorUtilsKt, and the newsletter profile photo callback still calls ErrorUtilsKt when one of its views (picture, message, progress or animation) has not been set. We want every caller to use one shared set of null checks that behaves like Kotlin's own, with one consistent error for a property read before it was initialised. The callback should fail the same way as the rest of the app when a view is missing, and behave as it does now when all views are present.

The callback reads four fields of ProfilePhotoViews: pictureView, messageView, progressView and animationView. It null-checks each one before changing its visibility. In the branch that shows the photo, it makes the picture and animation visible, hides the message, and shows progress only when there is no photo id and no placeholder. Near the end it checks animationView and pictureView once more before setting the bitmap. In the other branch it hides picture, progress and animation and sets the message text to newsletter_not_setup. Every null case calls ErrorUtilsKt.throwUninitialized with the field's name and then `throw null`. The existing comment notes that the `throw null` is never reached.

The problem is where the helper lives, not what this method does. The same checks exist under several class names, and the callers do not agree on which one to use. I want one class that holds Kotlin's checks, and I want each caller to call it directly. Its throwUninitialized throws kotlin.UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". A missing view will then report the same way here as it does elsewhere.

I am only changing which class each call goes to, and I keep the `throw null` after every call. I considered two alternatives. One was to leave ErrorUtilsKt in place as a thin forwarder. The other was to have the helper return an exception that callers throw themselves. Forwarding would keep the scattered names alive. Changing the return type would mean editing the control flow of every caller. throwUninitialized stays void, so the Java compiler still sees these branches as possibly completing, and the `throw null` has to stay.

Edge cases:
- Each call must keep passing the name of the field it actually checked. That includes the repeated animationView and pictureView checks at the end of the photo branch and the final messageView check in the other branch.
- The early-failure order must not change, so the first missing view is still the one reported.
- The non-null paths, with their visibility rules and the placeholder condition, stay as they are.

Other code has to move in step. Other callers of ErrorUtilsKt, such as the JSON values, the pager and list callbacks and the avatar loader, need the same redirection. The lambdas that implement UnaryFunction and return UnitResult.VALUE are moving to kotlin Function1 and Unit.INSTANCE. I still need to check whether anything outside these files still refers to ErrorUtilsKt, ParamChecks or Checks before those classes can go.

A test should bind a ProfilePhotoViews with pictureView left null and invoke the callback. It should assert an UninitializedPropertyAccessException whose message names pictureView. The same should be repeated for each of the other fields, on both branches. With every view set, the test should assert that the visibilities and the newsletter_not_setup text match the current behaviour.